The blood fat DAO queries do not match the table they are meant to read. They select from `blood_fat` and use columns such as `first_blood_fat_value`, but blood fat records are stored in `BloodFatEntity` with the columns `totalCholesterol`, `highCholesterol`, `lowCholesterol` and `triglycerides`. As a result, range lookups, key lookups, observers, min/max stats and averages cannot work against the real schema. Every query should read the stored table and columns, and each of the four lipid values should feed the right stat. The temperature, uric acid and blood sugar DAOs have the same mismatch and need the same fix.

Every `@Query` in `BloodFatDao` names a table called `blood_fat`. The stats and average queries also use four positional columns, `first_blood_fat_value` through `fourth_blood_fat_value`. The insert adapter in `BloodFatDaoImpl` writes to `BloodFatEntity`, and its column list is `id`, `totalCholesterol`, `highCholesterol`, `lowCholesterol`, `triglycerides`, `time` and `mac`. There is no sign of a `blood_fat` table or snake_case columns anywhere. These queries therefore point at a schema that does not exist, and they fail with a missing table or column. That affects `getRecordsInRange`, `observeRecordsInRange`, `observeAllRecords`, `findByKey`, the min/max stats query and the four `average*` methods.

I am changing the SQL to match the entity. I am not renaming the entity's table or columns to fit the SQL. The insert statement, the bind order in the adapter and whatever is already on disk all use the entity names, so renaming them would mean a schema migration and touching the generated adapters. Changing the query strings keeps storage exactly as it is. The `mac` and `time` columns already exist under those names, so the WHERE clauses stay as they are.

The harder question is which real column each positional name stands for. The result aliases (`MinFirstBloodFatValue` through `MaxFourthBloodFatValue`) and the method names `averageFirst` through `averageFourth` are what callers and `BloodFatStats` bind to. I keep all of them so nothing downstream needs to change. Only the source columns change: first becomes `triglycerides`, second `lowCholesterol`, third `highCholesterol` and fourth `totalCholesterol`. This is the reverse of the column order in the INSERT, so I cannot rely on that order. I still need to check how the UI or stats consumer labels "first" through "fourth", so that, for example, triglycerides are not shown as total cholesterol.

Some behaviour has to survive the change. BETWEEN stays inclusive at both ends, as the doc comments say. AVG ignores NULLs and returns NULL when no rows match, which is why the average methods return `Float?`. MIN and MAX over an empty range also produce NULLs, so the stats class probably needs nullable fields or must tolerate them, and that is worth a check. `findByKey` keeps `LIMIT 1` and its nullable return.

The same mismatch exists in the sibling DAOs, and they get the same treatment. `TempDao` moves from `temp`/`temperature` to `TempEntity`/`bodyTemp`. `UricAcidDao` moves from `uric_acid` to `UricAcidEntity`/`uacValue`. `BloodSugarDao` moves from `blood_sugar` to `BloodSugarEntity`/`bsValue`. All of them keep their existing aliases. Their generated implementations are probably being brought in line as well. I should also check any other DAO or raw SQL that still names the old tables.

Tests should use an in-memory Room database. Insert records whose four lipid values are all different, then assert that each Min/Max alias and each `average*` method reports the intended column, so a swapped mapping fails loudly. Tests should also insert rows exactly at `startTime` and `endTime` to pin down that the bounds are inclusive. For a `mac` or range with no rows, the averages and stats should be null. For other macs, rows must be excluded. `findByKey` should return the matching row or null. Smaller tests can check the basic mapping for temperature, uric acid and blood sugar.